Several network-state collectors and handlers name their response `it`, either by copying the emitted value into a local `it` or by naming an `invoke` parameter `it`. That reads like a lambda's implicit parameter and is confusing. The response should go by a clear name, with behaviour left exactly as it is.

In InviteCodeCollector, `emit` copies `value` into a local `val it: NetStateResponse` and then reads `it.state`, `it.data` and `it.state.message` throughout. The alias adds nothing, and `it` suggests a lambda scope even though the code is inside an ordinary override. The simplest fix is to drop the local and use `value` directly, since that is already the parameter name from FlowCollector. I won't rename the parameter. The branches stay the same: LOADING does nothing, SUCCESS runs on non-null `data` and parses "code", and anything else toasts the message if it is non-null.

The same pattern appears in CopyContentCollector, and the function-type handlers such as DeleteFamilyResponseHandler and HandOverStateHandler name their `invoke` parameter `it`. There I rename the parameter to `response`. In DeleteFamilyResponseHandler I also rename the vague `b` to `handled`. This is a pure rename, so the existing tests should pass unchanged. Any checks should cover that each state still produces the same loading calls, toasts and navigation as before.